When the notification web page links to the cache-clear address, tapping it does nothing useful. The app's own cache directory stays full and the user gets no feedback. The link should actually clear the app's basic cache and confirm this with a visible message.

In the notification activity's URL handler, the branch for URLs containing "jobcircularcacheclear.com" currently calls ResourceBundle.clearCache(). That only drops Java's in-memory resource bundle cache. It never touches files on disk, so users who tap the link expect their cache cleared and nothing visible happens. The catch for ActivityNotFoundException already shows a toast telling the user to clear the cache from the application settings, but the normal path gives no feedback at all.

I'll reuse MainActivity.deleteDir on getCacheDir() rather than write a second recursive delete here. Then I'll show a long toast reading "Cleared basic cache". The ResourceBundle import becomes unused and goes. A Robolectric test should create a file under the cache dir, pass the cache-clear URL to shouldOverrideUrlLoading, and assert three things: the handler returns true, the file is gone, and the latest toast text matches. Before relying on deleteDir, I need to check that it is static and reachable from this activity.